Attributes set through setAttributeNS across the editor land in several different namespace URIs, such as vendor.example, authoring.example, emedia.example, mediatool.example, eman-docs.example and emandoc.example, all ending in /dtd/eman. In DocumentManager, layout, temporal and style attributes parsed from token strings are written under the vendor URI. That URI does not match the one used elsewhere, so the same attribute can be filed under different namespaces depending on which code path set it. Every write of an eman attribute should use one eman namespace URI, so that attributes stay consistent across the project.

In DocumentManager, two places split "name:value" tokens at the colon. Each sends the attribute to one of three targets. If SpatialElement.isLayoutAttr accepts the name and the element is an ActorDefElement, it goes to getSpace(). If SubInterval.isTemporalAttribute accepts it and the element is an ActorDefElement, it goes to getTemporalModel(). Otherwise it stays on the actor itself as a style attribute. All three branches pass the hard-coded "http://www.vendor.example/dtd/eman" to setAttributeNS with origin (short) 1. Other classes write the same kinds of attributes under other hosts, for example EmanDocHandler setting Left and Top, AudioElement setting FileName, and IntervalRelation setting ID. The namespace an attribute ends up in therefore depends on which class wrote it, and any code that looks up by namespace can miss values.

The fix I want is to make every eman attribute write use "http://www.eman.example/dtd/eman". A shared constant might seem neater. However, each call site already spells out the literal, and the other classes are moving to the same literal. So for now I only replace the string and leave the dispatch logic alone: the colon split, the isLayoutAttr and isTemporalAttribute checks, the instanceof guards and the origin value all stay exactly as they are. I will look through the remaining setAttributeNS callers in the project, and probably the parser or DTD side too, to make sure nothing still writes or expects the old URIs.

A test should parse a token string that mixes layout, temporal and style attributes for an ActorDefElement. It should then check that the space element, the temporal model and the actor each hold their values under the eman.example URI, and that none are found under the old vendor URI.